When a user taps a push or a Facebook app link that names a portrait style (for example an aiType of 47 with a baseStyleId), the app should look that style up and open its style screen with the style's details. Today this path does not reliably land on that screen. And when the link names a style or function the server does not have, the home can be left with its deep-link loading view still showing. The wanted outcome: a served style opens over the home, and anything missing leaves the user on a usable home with the loading view hidden.

Today a link or push carrying a page type and parameters is routed through BaseProjectViewModel. For the aiType 47 branch, it builds a FavorRequestBean list from baseStyleId and gender and calls getSingularInfoList with that list first and an empty list second. The 100001 branch does the reverse. Other types go to getEnhanceInfo. There the callback sets AppConstants.enhanceInfoBean and posts to imageLiveData only when the response is non-null, so a failed lookup tells the screen nothing. I suspect that is why the home's deeplink loading view stays up: no status ever arrives to take it down.

The lookup itself should have one entry point with a clear argument order: a style id filter list first, and a yearbook list (FavorRequestBean) second that defaults to empty. It should always hit the network through getEnhanceInfoByStyleIds with CacheMode.ONLY_NETWORK, because a cached copy would be stale for a freshly announced style. It returns an Await of the list. Each branch then calls it through launchRequest with ProjectResultHandler codes 9 and 10, rather than through a helper that hides the request. The portrait branch passes the id list in the yearbook slot and the filter branch in the first slot. With the named order, a swapped call is much harder to write. I still need to check that the handlers for 9 and 10 post a found entry or a not-found status to imageLiveData. An empty result must count as not found, not as a silent no-op.

In getEnhanceInfo, a null result should post PushOrDeepLinkStatus.StateEnhanceNotFound instead of being dropped. The global is still overwritten either way, as now. The imageLiveData doc comment should then describe the three outcomes: an entry to open, a tab to show, or not found.

On the opening side, MainActivity.openEnhanceDetail currently sends 47/100001 types to openImageStyleEntry. The wanted target is the style screen itself. So it should call AppIntentUtils.openEnhanceExpand with EnumPurchaseSource.SUBSCRIBE_HOME_ITEM, the same source the other route already uses. That puts EnhanceExpandActivity on top of the home with the bean as "jump_data".

For tests, the app-link setup in the existing tab test becomes a helper that clears the activity stack, pauses the choreographer, and fires the link with a query. It always resets AppConstants.pushOrDeepLink afterwards. A second helper reads the deeplinkLoading visibility from the HomeMultiplyFragment tagged "f0". The tests should pin down the following. A push with pageType 3, page Enhance and parameters aiType 47 / baseStyleId 401 ends on EnhanceExpandActivity whose jump_data title is "90s yearbook". The same style via app link opens exactly one style screen, placed after the last MainActivity, with the loading view GONE. Both an unknown style (baseStyleId 999) and an unknown function (aiType 999) leave MainActivity as the last non-subscribe screen, loading hidden. The existing tab-index test keeps its check that tab 3 maps to page 2.

One edge case needs care. A new user may get the home's own paywall after the home, so the assertions must tolerate a trailing SubscribeActivity rather than demand MainActivity be last. Also, 401 resolving to "90s yearbook" depends on the test backend's data. I should confirm the backend rule serves that style and does not serve 999.